SM2 signing and verification turn the plain text into bytes with the platform default charset. For non-ASCII text, a signature made on one machine can then fail to verify on another. Text should become the same bytes everywhere, so signatures verify across environments regardless of locale.

In SM2Util, both sign and verifySign call plainText.getBytes() with no argument, which encodes with the JVM's default charset. There is even a comment admitting that signer and verifier must share that charset for non-ASCII text. That is a fragile assumption between services on different hosts or JVM settings. Pure ASCII is unaffected, but Chinese or other multibyte text can encode differently, and the verification then returns false even though the signature is genuine. The fix is to name UTF-8 explicitly on both sides using StandardCharsets.UTF_8. It has to be both sides, because fixing only one would break verification against the other. The caveat comment on sign is no longer true, so I drop it.

The same pattern appears in the other SM2Util copies in this package, so I fix them in step. Signatures made earlier on a non-UTF-8 host may stop verifying afterwards, which is worth noting for callers. A test should sign and verify a string containing multibyte characters and pin down the round trip.